The information list adapter inflates its row layout and binds its views using bare integer resource IDs instead of named references to the app's resources. These numbers break silently whenever resource IDs are regenerated and tell a reader nothing. The adapter should refer to its layout and views by their resource names, so the code stays correct and readable.

Right now `onCreateViewHolder` in `InformationListAdapter` inflates layout 2131427513. `InfoListViewHolder` binds `titleTv`, `logoIv`, `descTv` and `createTimeTv` through `@BindView` with the literal IDs 2131296630, 2131296629, 2131296627 and 2131296626. Those values only hold for one particular build of the resource table. Once resources are added or reordered, the inflate could load the wrong layout and ButterKnife could look up the wrong views, and the compiler would not catch it. I will import `com.obrano.trip.R` and use `R.layout.article_info_list_item` and `R.id.info_title_tv`, `info_logo_iv`, `info_desc_tv` and `info_create_time_tv`. I must keep each field matched to its original ID.

The companion `InfoListViewHolder_ViewBinding` class passes the same literals to `Utils.findRequiredViewAsType`, so it needs the same named IDs to stay consistent. Other classes such as `InformationAdapter`, `SortListFragment`, `SearchHomeFragment` and `JourneyDetailAdapter` use the same kind of literals, and I will convert them the same way. A useful check is that the project compiles against R and that a list row binds all four views without a required-view failure.